The core lookup-table class of names, labels, hints and listeners is being renamed from Context to Context2, and callers must use the new name. Every tree node, visitor and handler signature still takes the old type and has to follow, so the project keeps compiling and dispatching as before.

VisitableNode has three entry points that take a Context and pass it straight to the visitor. accept overrides BaseNode.accept, while acceptWithScope and acceptWithTable call visit with a Path or a Range, and that argument type picks the overload. Once the class is Context2, the Visitor overloads and BaseNode take Context2 as well. So all three parameters and the import here have to change in the same step. If any of them still named Context, the file would no longer compile.

I am doing a plain rename everywhere instead of keeping a Context subclass or bridge overloads for old callers. Java has no type alias, and a second parameter type would double every visit overload. It would also make overload choice depend on the declared type. Because every visit overload is renamed the same way, the Path versus Range choice in acceptWithScope and acceptWithTable should stay as it is. A test should build a Context2 and check that each method reaches the matching visit overload with the same node.